The launcher's app pages show only apps kept as separate database files, so apps held in the device's list database are missing. A page also keeps its old list after the user creates, imports or deletes an app elsewhere and comes back. On the APK screen, tapping an app or template does nothing, though users expect it to request an APK for that app. When an app is opened from a page, the main screen is not told which app was tapped. Pages should list every app of their kind, stay current, and act on taps in both modes.

Today `reloadData` clears `titles` and `fileNames`, then calls `addApps` once for each extracted database file in the database folder. For each app row whose share type matches the page's kind (kind 1 is share type 1, kind 2 is everything else), it records the item title and the file name. `onResume` reloads only when `stale` is set, so returning from an import or delete shows the old list. In select mode `onItemClick` returns without doing anything. In normal mode it sets the pending file name on `AppContextProvider` and starts `MabActivityMainScreen` with no hint of which app row was chosen.

The gaps have separate causes. The device's own list database is never read, so its apps cannot show. The `stale` flag is only useful if every screen that changes apps remembers to set it, and they do not. Simply reloading on every resume is cheap, because the list is small, and it covers new, import and delete without coupling those screens to the pager. The list database should be read first by calling `addApps(null)` before the file loop. I still need to check that `addApps` opens the list database when the name is null and records a null file name for those rows.

For the taps I need two more values per row: the row's `_id` and its `mapp_uuid`. I will keep them in `appIds` and `uuids`, parallel to `titles` and `fileNames`. That matches how the fragment already stores its data, and it avoids holding cursors open. All four lists must be cleared together and filled together inside the same kind check, or the positions drift apart. In select mode the fragment hands the uuid and title to the host through `MabActivityAPKSelect.requestApk`. I use an instanceof check so the fragment still works quietly under any other host. In normal mode the intent carries the app id as `EX_MAID`, so the main screen can tell which app was chosen even when several apps share the list database. The main screen still needs a look: it must read that extra, and it must cope with a null pending file name for rows that come from the list database.

The host side goes with this. `requestApk` starts a request with status -4 and shows either the status label or a general error when the reply is empty. `loadRecords` on that screen should also treat an empty reply as a failure rather than parse it as an empty list.

Tests should pin down several things. The list-database apps appear, ahead of the file apps. An app created or removed while the page was away shows up, or disappears, after resume. A tap in select mode passes the uuid and title of exactly that row. The opening intent's `EX_MAID` equals that row's `_id`. A page of kind 1 never lists apps of another share type, and a page of kind 2 never lists share type 1.